The two transformer block classes (the 127/220 one and the plain one) are harder to read than they should be. Calls that read or set block-state properties are wrapped in explicit `(BlockState)`, `(Direction)` and `(Boolean)` casts the types already guarantee. Some player variables are named `j`, while the click handler in the same class calls its player `jogador`. I want both classes cleaned up so the state-building chains read straight through and player variables are named consistently. Behaviour must not change: placement facing, shapes, rotation, mirroring, status messages and the incompatible-wire warnings should all work exactly as now.

Right now `Transformador127220Bloco` builds its default state in the constructor by calling `m_61090_()` on `f_49792_` and chaining two `m_61124_` calls, for FACING north and LIGADO false. Every step of that chain is wrapped in its own `(BlockState)` cast, nested three levels deep. The same pattern appears in `m_5573_`, where the placement state faces opposite the player's horizontal look, and in `m_6843_`. Property reads through `m_61143_` are cast to `Direction` in `m_5940_`, `m_6843_` and `m_6943_`, and to `Boolean` in the status ternary of the click handler. None of these casts do any work. The state holder's `m_61124_` and `m_61090_` probably return the concrete state type, and `m_61143_` is probably generic over the property's value type. So the compiler already knows these expressions are `BlockState`, `Direction` and `Boolean`. I'll confirm that by compiling once the casts are gone.

Removing them makes each chain read as one fluent expression. For the Boolean case, the ternary condition still unboxes the property value just as the cast did. The value comes from a property that always has a value in a valid state, so there is no new null concern. Dropping the casts also lets the compiler check the generic types, where a cast would silence a mismatch.

The second issue is naming. The neighbour-change path looks up the nearest player within 6.0 blocks of the block centre with `m_45924_` and stores it in `j`. The placement callback `m_6402_` binds the placer through a pattern match, also as `j`. Both go on to send the `transformador_cabo_incompativel_220` action-bar message and play a sound. The click handler already calls its player `jogador`, so `j` stands out and is harder to scan. I'll rename both to `jogador`. In `m_6402_` the parameters are `nivel`, `pos`, `estado`, `colocador` and `stack`, so the pattern variable cannot clash. In the neighbour method I still need to check that no other `jogador` is in scope before renaming.

I'm not touching logic. The null check on the nearest player, the server-side guard `!nivel.m_5776_()`, the `temFioIncompativelNoLado220` test, the message keys, and the sound's volume and pitch of 1.0f and 0.5f all stay as they are. The axis test that picks `FORMA_LESTE_OESTE` or `FORMA_NORTE_SUL` is unchanged apart from losing its cast. So is the mirror method, which converts the mirrored facing into a rotation through `m_60717_`.

`TransformadorBloco` has the same cast-wrapped default state, the same `(Direction)` cast in its shape method, and the same `j` variables in its neighbour and placement paths around the `_127` warning. I'll give it the same treatment so the two classes stay parallel, and check its remaining cast sites in the click, placement-state and rotation methods the same way.

Since this is a pure readability change, the first check is that both classes compile without the casts. Beyond that, a test should pin down behaviour that could only shift through a typing mistake. A freshly built default state should face north with LIGADO false. Placing the block should make it face opposite the player's look. Rotating and mirroring should produce the expected facings. The collision shape should follow the facing's axis. A wire in the incompatible position should still make the block warn the nearest player within range when a neighbour changes, and warn the placing player on placement.